In the third registration step, the nickname field's input type is set with the bare literal 1. A reader has to know what that number means, and it is easy to misread or change by mistake. The setting should read as plain text input, with behaviour left exactly as it is.

In BTRegistrationThirdStepView, after `myInfo` is set up, the code looks up the `nick_name` EditText and calls `setInputType(1)`. In Android, 1 is the value of `InputType.TYPE_CLASS_TEXT`, so the field already behaves as a plain text field. The only issue is readability: nothing at the call site says what the literal means, and nearby code such as the Facebook-name truncation is easier to follow when the intent is named.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. The value is identical, so the keyboard and input handling don't change and no test needs new expectations. If there's a check on the nickname field, it should still confirm the input type equals `TYPE_CLASS_TEXT`. Other views in the project probably pass similar bare literals to `setInputType`, and I should look for them so they get the same cleanup.